The action names and extra keys for the answer-upload service are typed out as raw strings in every adapter, activity and the service itself. A typo in any one copy would mean the intent is silently never handled or its payload is lost. They should be defined once and shared, so senders and the receiver always stay in agreement.

QuestionAdapter builds two intents for UploadAnswerService. On each pick it sends "com.qselect.action.upload_answer_single" with the option's qaid under "data_key_question". For template 4 or 5, when nextPos is the last item, it also sends "com.qselect.action.upload_answer_set" carrying mQset under "data_key_question" and mTopic under "request_key_topic". The service matches these with action.equals and reads the extras by the same literals. GroupAdapter, QselectAdapter, HomeAdapter and QuestionSingleActivity repeat the same strings. Nothing but hand-copied text links the senders to the receiver. I'll reference the shared constants class under com.zenlanor.qselect.base: ACTION_SERVICE_UPLOAD_ANSWER_SINGLE, ACTION_SERVICE_UPLOAD_ANSWER_SET, DATA_KEY_QUESTION and REQUEST_DATA_KEY_TOPIC. The other files get the same switch, including the Hawk prefix and the moment extra key.

The values must stay exactly as they are today. The manifest's intent filters probably still name the action strings, and cached Hawk entries depend on the prefix, so changing a value would break delivery or orphan cached data. I need to check the definitions against the old literals character by character, and remember the odd "answerd" spelling. setPackage and startService stay as they are. I'll replace every occurrence at once so no sender keeps a stale literal. A useful test sends each intent from an adapter and asserts that the service enters the matching branch and reads a non-null qaid, or a QuestionSet together with its Topic.